In night mode (深色) the app's window background darkens, but nothing checks that the theme's primary text turns light along with it. Dark words on a dark window would make the pages unreadable. We want a test that guarantees AppTheme's primary text color is light whenever the night window background is dark.

The pages paint color_window_default_background as their window color, and in night mode that resource probably resolves to a darker value. Whether the text also flips depends on how AppTheme sets or inherits textColorPrimary. If the parent theme is not a DayNight one, or a dark text color is hardcoded, the words could stay dark. Right now only the settings screen behavior is tested, so nothing would catch a regression in night mode.

I'd rather not launch an activity and inspect a TextView. I'll build a Configuration with UI_MODE_NIGHT_YES, make a configuration context from the application, and apply R.style.AppTheme to it. Then I resolve android.R.attr.textColorPrimary through obtainStyledAttributes. Its default color is a state list, so I read getDefaultColor. I compare Color.luminance against loose thresholds: above 0.5 for the words and below 0.1 for the window. That checks contrast rather than exact colors, so small palette tweaks won't break the test. I'll recycle the TypedArray before asserting.